The business verification screen refers to its helpers through unclear short names (`c1.d`, `y.b`) and through package paths that the neighbouring verification screens and shared upload helpers no longer use. The screen should use the same readable HTTP multipart part type and URI-to-file helper as its siblings, so it compiles against the shared code and is easier to read.

Today `VerifyBusinessActivity` pulls `MainExecutor`, `PermissionHelper` and `StringUtils` from `app.station.*` packages. It types its upload list as `List<y.b>` and turns a picked album `Uri` into a `File` with `c1.d(...)`. What `c1` and `y` stand for is unclear from their names. `VerifyImageUtils.buildImagePart` now returns `okhttp3.MultipartBody.Part`, and `ApiService.multipartUpload` takes `List<MultipartBody.Part>`, so a `List<y.b>` would no longer match the parts being built. `VerifyIdentityActivity` already makes the same move: `app.async.MainExecutor`, `app.util.StringUtils`, `UriUtils.uri2File` and `MultipartBody.Part`. I'm mirroring it rather than keeping the short aliases, because the aliases would drift from the types the shared helpers declare.

The behaviour should stay the same. `removeCache("userAuth/set")` still runs first, and parts are still built only when `type == 2`. The album path keeps its empty-string guard and its null check on the resolved `File` before posting `onAlbumResult` to the main executor. That null check matters because the URI helper can fail on some content URIs. I still need to confirm that `PermissionHelper` really lives under `app.permission`, and that the `app.util` and `app.async` classes expose the same methods this screen calls. A test should check two things. First, an album pick with a resolvable URI reaches `onAlbumResult` with the right `requestCode`, and a null result does nothing. Second, type 2 submits a list of multipart parts while any other type sends nothing.